The containment feature of NonHumanResourceNameRepositoryImpl is written as a bare 0 in every place it is used. That covers the list the getter creates lazily, and the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. The other model classes are being moved to the package's named feature IDs, and this class should refer to its feature the same way. A literal that silently disagrees with the package's numbering would send reflective access and inverse bookkeeping to the wrong feature. The code should read as tied to the model, not to a number.

Right now NonHumanResourceNameRepositoryImpl keeps its single containment feature, nonhumanresourcename, as the number 0. getNonhumanresourcename creates an EObjectContainmentEList with this as owner and 0 as feature ID. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet each match case 0. Nothing is wrong at runtime as long as the package also numbers this feature 0. Still, the literal carries no meaning. If the metamodel is ever regenerated or reordered, the list and the switches could drift from the package while compiling without complaint.

I plan to use NormeTorPackage.NON_HUMAN_RESOURCE_NAME_REPOSITORY__NONHUMANRESOURCENAME in all six places. The sibling classes get the same treatment: RoleListImpl uses ROLE_LIST__ROLE, NonHumanResourceListImpl uses NON_HUMAN_RESOURCE_LIST__NONHUMANRESOURCE, RoleNameRepositoryImpl uses ROLE_NAME_REPOSITORY__AGENTROLENAME, and MesseageImpl's inverse calls use AGENT__SEND and AGENT__RECEIVE. One option would be to look the ID up at runtime from the EClass. That is heavier, and a lookup cannot serve as a switch case label. The generated package constant is a compile-time int, so it works as a case label and keeps the switches as they are. Constructing the containment list with the same constant matters. A child added to the list reports that ID when it calls eInverseRemove on this owner as it moves away. So the constructor argument and the case label have to match exactly, and naming both after one constant guarantees that.

Behaviour should otherwise stay the same. eInverseRemove still uses basicRemove, so no callback goes to the departing name. eSet still clears and then does addAll, and a null value still throws NullPointerException. eUnset still clears the list without nulling it. eIsSet is still false both when the list was never created and when it is empty. I need to confirm that the constant exists in NormeTorPackage and, probably, that it equals 0. If it does not, the old code was already out of step, and this change fixes a real bug rather than only tidying. The leftover comment about "feature 0" in RoleNameRepositoryImpl and the numeric comments in MesseageImpl are worth a check too.

A test should make sure the model's bookkeeping agrees with the package. Reflectively set the feature on a repository through eSet using its EStructuralFeature and read it back with eGet. Then add a NonHumanResourceName held by one repository to a second repository. Check that it leaves the first list, that its eContainer is the second, and that eContainingFeature is the package's feature. Finally, check that eIsSet becomes false after eUnset.